The sentence dialog for reading practice is out of step with the rest of the app. It still uses the old app-level fields for the data folder, the current book id and the screen width, and the old track-page listener type. It loads its praise animation through Glide and builds its own HTTP scoring request, whose answer comes back through the activity and is matched by a random tag. The app has moved to a new application class, cached settings and a shared scoring path. The dialog should work with that structure, keep its recordings where they are, and show the score, or the reason scoring failed, directly in the dialog.

At the moment the dialog builds every recording and mp3 path from MainApp.m_Datapath plus "/book" and MainApp.m_User.m_CurBookid. It takes its parent page by casting m_act.m_CurFragment to trackFragment, and it reports back through a trackFragment.TrackDialoglisten. It picks a random entry from uyuConstants.arrayAnimateUp and hands it to Glide for the ImageView ivAnimate. When a recording finishes, both the MediaRecorder path and the Mp3Recorder path create a 6-character tag with MathTools, store it in m_Parent.m_httprandStr, and fill a header map with the unit id from m_act.m_OpenedddUnitID and the format. They then start an HttpAsyncTask with request code 21. The score has to find its way back through the activity.

None of those names match the current project any more. MainApp now lives in the application package and exposes filesPath and cachedSettings. The book id is cachedSettings.bookId and the open unit is cachedSettings.lastUnit. The activity keeps its fragment in viewState. So the fix is mostly a rename, with one exception. The window width now comes from a MainApp field whose name, counter, does not make its meaning clear. I still need to confirm that it holds the screen width, because the dialog uses it to size itself at 88 percent.

For scoring, I could keep HttpAsyncTask and just update the fields it reads. However, the tag-and-activity round trip is the awkward part, since the dialog only learns its score if the activity routes the reply back to the right page. A RevealInfo request that takes the display name, the record name, the file path, lastUnit._id and a RecordListener sends the result straight to the dialog, and m_httprandStr is no longer needed. A private ScoreListen class does this. On status 0 it calls setScoreInfo(score, comment). On any other status it hides pbGetScore, shows the comment in tvScore and restores the record icon so the user can try again. The two branches keep their old name arguments: recordName in the MediaRecorder branch and m_CurEn in the Mp3Recorder branch. The local format string is still computed but is no longer passed on. I need to check how the helper decides on the format so that AMR and MP3 uploads are still told apart.

For the animation I switch ivAnimate to GifView and call setMovieResource with a random entry from ResourceTables.POSITIVE_ANIMATIONS. This happens both when the dialog is built and when the animation timer resets, so Glide is no longer needed here. The listener becomes the shared TaskCallback. I have to check which of its methods the old finishPlay(0) and pageDone() calls should go to, because the page-done call is conditional on allOK and must keep its meaning. The three-in-a-row high-score counter moves to a field on the parent. I need to confirm that the field I use is not also used by trackFragment for something else, because sharing it would corrupt both.

Other things have to change with this. trackFragment has to pass a TaskCallback. The activity's old handling of request 21 for this dialog can probably go. The HashMap, Map, MathTools, HttpAsyncTask, uyuConstants and Glide imports become unused and should be removed.

A test should pin down several things. Recording and mp3 paths must resolve to filesPath/book<bookId>/..., so existing recordings are still found and the play-record icon still reflects them. A status-0 listener call must show the score, and a non-zero status must show the comment, hide the progress bar and reset the record icon. Three scores in a row above 95 must show the animation and reset the streak. Closing the dialog must notify the callback exactly once.